The binding IDs for Optional<FallbackSpanProvider> and Optional<TypefaceEmojiSpanProvider> in the emoji UI are set to -1, meaning unbound. Components that inject these optional emoji span providers cannot resolve them through the ID-based injector. Each needs a real binding ID.

Right now the constants for Optional<com.facebook.ui.emoji.FallbackSpanProvider> and Optional<com.facebook.ui.emoji.model.TypefaceEmojiSpanProvider> are -1. Nearby entries such as the Optional<FBZeroServiceDelegate> binding also use -1, so the value probably marks a key with no registered binding. Any lookup by these IDs would fail or fall back to absent. The emoji span providers now need to be injectable as Optionals, so I am giving them concrete IDs, 1819 and 1820, following the numeric scheme the other bindings use, such as the FFMpegMediaMuxerProvider entry at 1694.

The main risk is a clash. I still need to check that 1819 and 1820 are not already taken by another constant in this table, and that whatever dispatches on these IDs has matching cases that build the Optional instances. No other code file changes here, so that support is probably already in place, but I should confirm it. A test should resolve both Optional bindings through the injector and assert they are present and return the expected provider types.